StorageUtils is hard to read in places. The result of the free-storage request sits in a one-letter boolean, a directory being scanned for subpaths is named `d`, and an ArrayList-to-array conversion carries a redundant `(String[])` cast. I want the names to say what they hold and the cast dropped, with no change in behaviour.

Right now the method that frees storage stores the return of `PackageHelper.freeStorage` in `b`. It only waits on the `CountDownLatch` when that value is true. Renaming it to `success` makes the condition read as it behaves. In the loop that filters paths, each entry becomes a `File` named `d`, which is checked with `isDirectory()` and then listed. Calling it `dir` is clearer. At the end, `validPaths.toArray(new String[...])` already returns `String[]`, because the typed-array overload is generic. The explicit cast adds nothing and goes away.

These are local renames and a cast removal inside method bodies. No signature or public name changes, so nothing outside the file needs updating. The control flow stays as it is: null when no path has a non-empty listing, otherwise an array of the kept paths. That includes the early returns and the latch wait. A test would only confirm that outcome stays the same for empty, missing and populated directories. Beyond that, compiling cleanly is the main check.